Refreshing the source feed in SourceWriter works only through an opaque, unchecked cast to a numbered case of SourceFlowLambda, so nobody reading it can tell what the session call does. The feed should be fetched inside the server session and cached under that session's server and user, in code whose intent is readable and type-checked.

Today SourceWriter picks the connected server, or else the first one, and then builds a SourceFlowLambda with the magic index 7. It casts that to a suspend function of EmbyItemsApi and EmbyRequestContext returning Any?, and hands it to authRepository.withSession. The only documentation is a comment saying that case loads the feed and puts it in the cache. The unchecked cast hides the real types, so a mistake in the argument shape would surface only at runtime. The numbered dispatch also makes the fetch-and-cache step impossible to follow without jumping elsewhere.

I'll pass a typed lambda to withSession that calls api.fetchViews(context) and stores the result with cache.put under context.serverId and context.userId. Using the context's own ids rather than server.id keeps the cache key tied to the session actually in use. The choice of server and the CancellationException rethrow stay as they are. I'll check whether other callers still use case 7 of SourceFlowLambda. A test should pin down that the fetched views end up cached under the session's server and user ids.